The splash screen can open the dashboard more than once. While the countdown runs, several queued progress updates can all see the progress at 100. Each one triggers the splash interstitial and the navigation to ActivityNavigation. Returning to the splash after the countdown has finished can trigger it again. Also, leaving the splash with back does not stop the countdown, which keeps running and can still navigate. The interstitial and the dashboard should be triggered exactly once, and nothing should happen after the user leaves the splash.

Right now a background thread in ActivitySplash loops while progress is below 100. It adds 2 each pass and posts a runnable to the main handler. Each runnable reads the shared progress field when it runs, not the value that was current when it was posted. If the main thread is busy, several posts pile up, and every one that runs after the last increment sees 100. Each of them calls AdManager.instance.show with a new ActivityNavigation intent. onResume has the same progress == 100 check, so coming back to the splash repeats the step. The loop never looks at whether the activity is finishing, so after a back press it keeps counting and can still fire.

I'll add a private boolean, navigationStarted, that is only read and written on the UI thread. Both the posted runnable and onResume set it before calling show, so whichever runs first wins and the rest do nothing. Capturing progress per post would not be enough, because it would not cover onResume. Cancelling pending handler callbacks is the other option, but it would not cover onResume. The loop condition also gets a check on isFinishing(), so the thread stops once the activity is leaving. The posted check does too, so posts that were already queued do nothing. onResume does not need that check, because a resumed activity is not finishing.

The test should keep the main thread busy until progress reaches 100, then drain the queue. It should assert that ActivityNavigation is started once and no second start is queued. Then it should launch a splash, press back, confirm isFinishing(), and check that progress stops changing over time and nothing is started. I should probably also check whether AdManager.show could start the intent twice on its own.